Robolectric test classes such as PlansTest open activities and screens but never close them once a test finishes. Leftover screens can leak state into the next test. Every screen a test opens should be closed after it, so each test starts clean.

Right now PlansTest resets the app in its @Before through AppState.freshInstall() and ReportSteps.videosPlay(), but it has no teardown at all. Whatever screens a test launched, probably through Screens or the step helpers, stay alive after it ends. Later tests in the same run could then see stale activities, leftover listeners, or lifecycle callbacks that fire late. The fix belongs at the end of each test rather than in each test body. It should not depend on every test remembering to call pause, stop and destroy.

I'm adding an @After method, closeScreens, that calls Screens.closeAll(), plus the org.junit.After import. It needs to run even when an assertion fails, which @After does. I'm adding the same hook to the other test classes, including those that already have @After methods, and keeping it separate from their existing cleanup. A check worth making is that a screen launched in one test is destroyed before the next one starts.